The message-storage code uses bare integers for its meanings: a receive type of 1 means a group message, and 1 in the hasRead and otherSideRead columns means read. The same numbers appear across the database manager, the message handler and the file downloader with no shared names. Give these values named, shared definitions so they are readable and consistent, while the stored data and behaviour stay exactly as they are.

In MessageDb, saveMessage decides which conversation a message belongs to. If getRecvType() equals 1 (group), or the sender is null or is the current user, it keys the row by the receiver. Otherwise it keys it by the sender. updateReadState and updateOtherSideRead each write the literal 1 into hasRead or otherSideRead for rows up to a given seqID. The same meanings are spread across IMCoreDbManager (conversation types 0, 1 and 2, send states 0 to 3), IMCoreMsgCore (cmd values 1 to 5, tip offset 100) and FileDownloader (file types 1 to 3). A reader has to guess what each number means, and nothing keeps the files in agreement.

I'm putting these values in one shared constants class, MessageConstant. Here that means MESSAGE_CONTENT_RECEIVE_TYPE_GROUP for the receive-type check and MESSAGE_CONTENT_READED for the two column writes. I'm keeping plain int constants rather than an enum. The values are persisted in SQLite, parsed from server payloads and used as switch labels, so compile-time ints change nothing on disk or on the wire.

The key requirement is that each constant equals the literal it replaces: group is 1, read is 1. Otherwise existing rows and conversation keys would silently change. The SQL selection strings still compare against the literal 0 ("hasRead = 0", "otherSideRead = 0"). Those need a look so the unread value gets a name too.

A test should pin down three things. saveMessage keys a group message and a self-sent message by receiver, and an incoming personal message by sender. The two update methods still store 1 and only touch rows at or below the given seqID.